The handshake step that tells the device which FIT transports are enabled does not work with the handshake handler as it is now: it fails to build, and other code driving the handshake cannot call it. It should build, be callable from outside its file, and still send the apps and files FIT flags before completing or failing the handshake.

Right now `sendFitCapabilities` is a private extension on `HandshakeHandler`. It passes named `fitEnabled` and `fitTransferEnabled` arguments to `dispatcher.sendCapabilities`, calls `onHandshakeComplete` and `onHandshakeError` as if they were members, and logs with `logger.error`. But `HandshakeHandler` is a Java class. Its completion and error entry points are static helpers that take the handler as their first argument, and `PayloadSendAction` already calls `HandshakeHandler.onHandshakeComplete(owner, ...)` that way. The dispatcher is probably Java too, and Kotlin rejects named arguments on Java methods. I still need to confirm that `logErrorThrowable` is the right method on the logger type.

I'll make the function public and pass the two flags by position, apps first and files second, keeping the order the names gave. I'll call the static helpers with `this` and switch to `logErrorThrowable`. The control flow stays as it is: `buildConfig(..., true)` runs only after the send succeeds, and every exception goes to the error helper. A test should check three things. A successful send completes the handshake with the built config. A send failure reaches the error path without building the config. The flags arrive at the dispatcher in the right positions.